The dialog and click listeners in the chat-room admin screens, including the one that restores a deleted room, still use opaque helpers: `ul.j_2` for null checks, a `callbacks.DialogCallback` interface with `onEvent(events.CallbackEvent)`, and similar. This makes them hard to read and keeps them tied to packages the rest of the app is moving away from. Point these listeners at the app's own dialog-builder callback types and standard Kotlin intrinsics, without changing how they behave.

Today `UndeleteChatRoomListener` implements `callbacks.DialogCallback` and overrides `onEvent(events.CallbackEvent)`. When it fires, it null-checks the captured fragment and chat room through `ul.j_2.f`, reads the room id, and checks it with `ul.j_2.e`. It then enqueues `ChatUndelete` with a `RemoveDeletedChatRoomCallback` that gets the stored position. The names `ul.j_2.f` and `ul.j_2.e` are unclear. They are used as parameter and expression null checks, with the same message strings as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap them for those calls and keep the same messages ("this$0", "$chatRoom", "get_id(...)"). The failure text should then stay recognisable.

The callback interface moves to `app.dialogs.builder.DialogCallback`, and its method is `onClick(app.dialogs.builder.CallbackEvent)`. The override has to be renamed to match, or it would no longer implement the interface. The sibling listeners need the same treatment: `AdminStatusListener`, `OpenShopListener` and the admin click listeners, plus `BasePopup` moving to `app.dialogs` with `dismiss()`. Any place that builds and invokes these dialogs probably needs checking so that it calls `onClick` rather than `onEvent`. The request body, the captured room id and the position are unchanged. A test should confirm that confirming the dialog issues exactly one `ChatUndelete` call for the captured id and passes the original position through.